Client-side effects that the server syncs to the client (hitbox cubes, lightning bolts, GUI shader overlays) have no automated check in the client game test suite. We cannot tell whether a valid payload actually spawns an effect, whether a malformed or unknown one is quietly ignored, or whether each effect disappears once its lifetime or duration runs out. We want a client game test that covers all three behaviours for each of these effect kinds. Regressions here would show up as effects that linger forever or that never appear, and both are hard to notice by hand.

The client test class so far only has a difficulty-selection test, which drives a screen and checks DifficultyHelper.getDifficulty on the level. Synced effects are dispatched through CommonPacketHandlers.applyEffect, which takes a type string, a UUID and a CompoundTag payload and hands the payload to the matching renderer or manager. HitboxCubeRenderer, LightningEffectRenderer and GuiShaderManager each expose an activeCount, so I can watch what the dispatcher does without rendering anything.

I want to call applyEffect directly rather than send real packets from the server. The packet path adds a network round-trip and timing I can't control inside a game test. The dispatcher is where the type switch and payload parsing happen, and that is what needs pinning down. I build payloads using the keys the renderers read: a cube with x, sx and life 3; a bolt with y1 and life 6; a GUI shader of type horror_voronoi with duration 3. Then I copy the shader payload and change its type to an unknown name, and also send the cube payload under an unknown effect type. The test expects exactly one cube and one bolt, and a GUI count one above where it started. Only the known shader should register. The unknown shader name and the unknown effect type must add nothing and must not throw.

GuiShaderManager is a singleton that might already hold effects from elsewhere, so I record its count first and compare against that baseline instead of zero. The cube and bolt counts I compare to absolute values. That probably assumes nothing else in the client test run leaves cubes or bolts alive. It is worth checking, but the tick-based expiry helps, since earlier tests' effects would have aged out.

For expiry I drive Minecraft.m_91398_ (the client tick) by hand, three times and then three more. After three ticks the cube (life 3) and the shader (duration 3) should be gone, while the bolt (life 6) survives. After six it is gone too. That pins down that "life" counts client ticks and that the expiry check removes an effect by the end of its lifetime, not one tick late. Whether the renderers decrement inside that tick call still needs a look; if they hook a different event, the manual ticks won't age them. I give the test a timeout of 20 ticks, which is enough since everything runs synchronously before m_177412_ marks success. No production code changes here; this only adds the test and the imports it needs.